Users whose password (or, at registration, address or other field) contains characters like &, + or % cannot sign in or register correctly. The values reach the server mangled or split. Credentials and registration details should arrive exactly as typed.

Right now GetLatestValues builds finalUrl by appending the stored SP_UNAME and SP_PASS to GET_LATEST_URL, and the only escaping it does is replacing spaces with %20. The query string is built by hand. So an & in a password starts a new parameter, a + probably gets read as a space on the server, and a % begins a bogus escape. The password the server sees is not what the user typed. RegisterUser has the same pattern across uname, pass, email, addr and contactno.

I'd rather not extend the replace chain one character at a time. Android's Uri.encode percent-encodes everything outside the unreserved set, spaces included, so it replaces the existing behaviour fully. It is applied to each value only, never to the parameter names or the base URL. Tests should register with a password like "se&cret+1" and an address like "12 Main St & Co" and check the stored row. They should also sign in with "p&ss+1%" and confirm the live data comes back.